In the DAO save logic, the list that temporarily holds a lookup type's sorted values is named `key`. That reads like a map key or an identifier, and it hides what the code actually does. The list should carry a name that says it holds the values, so the two-step save is easier to follow and maintain. Behaviour must not change.

The save method takes the sorted lookup values off the `LookupType`, sets them to null, and saves the type alone so it gets an id. It then puts the list back and saves a second time to cascade to the values. It skips that second save when the list is null or empty, and flushes at the end. The local holding the list is called `key`. Nothing about it is a key, so a reader has to work out what it is from the getter call. Renaming it to `values` makes the detach/restore sequence and the null-or-empty guard read clearly.

This is a pure rename. The order of the saves, the guard condition and the flush all stay as they are. I keep it in line with the nearby misspelled-parameter cleanup in the stockclass alias DAO rather than reworking the two-save approach itself. Existing tests should still pass. At most, one could check that saving a type with no values issues only the single save, and that saving one with values cascades to them.